The CallbackAdapter class is hard to read. Its constructor takes parameters named "object" and "commitContentSDK_int". The activity-result handler copies fields into locals with names like "viewTransactionActivity1" and "obj". The critical-section code casts through interfaces for no reason, and commitContent's argument is named "inputConnectionCompat15". A comment also refers to a method called "g" that does not exist here. I want the class cleaned up so the names describe what each value is and the unused imports are gone. Behaviour must not change, so that later fixes to this shared callback code are easier to review.

CallbackAdapter is one class that several unrelated callbacks share. The int field `kind` picks the branch and `owner` holds the object it acts on. In onActivityResult it handles image picks for ViewTransactionActivity (default), AddTransactionActivity (4) and EditProfileActivity (5), and the Google sign-in result for LoginActivity (6). It also implements a critical section that reads dropped-event counts (kind 0), deletes old events (1) and reschedules transport contexts. commitContent turns an InputContentInfoCompat into a ContentInfoCompat. None of this logic is wrong. The problem is that the names hide it. The constructor's "commitContentSDK_int" is the `kind`, `obj` is just `owner`, and the numbered suffixes on the activity locals carry no meaning.

I plan to rename and nothing else. The constructor takes `owner` and `kind`. In onActivityResult I drop the locals that shadowed the fields and use `owner` and `kind` directly. Each switch case gets a plain name such as `viewTransactionActivity` or `loginActivity`. Both fields are final and are not changed during the method, so reading them directly behaves exactly like the copies did. The casts are the same and the switch values are the same. The `getClass()` calls that act as null checks stay where they are.

In the critical-section method I remove the intermediate casts to ClientHealthMetricsStore and EventStore. A cast chain like `(EventDatabase) (ClientHealthMetricsStore) target` fails at runtime in exactly the same cases as `(EventDatabase) target`, because both end in the EventDatabase check. Dropping the middle cast therefore only loses noise. Once those casts go, the two persistence imports are unused and can be removed. The reschedule branch loses its `Object obj = target` alias. `target` is a parameter that is never reassigned, so both uses can refer to it directly.

I also want local names that match their role. The HashMap passed to readDroppedEvents becomes `countsBySource`, which I infer from the query columns log_source, reason and events_dropped_count. `delete` becomes `deleted`. The comment that says "if g returned null" should name deleteOlderThan, which is the method actually called. In commitContent the parameter becomes `inputContentInfo`, and in the Firebase App Check `then` the argument becomes `token`, since it is cast to AppCheckToken.

I considered a larger split: one class per callback instead of a `kind` switch. That would touch every place that constructs CallbackAdapter with a number, and it would change the class's interfaces. That is too risky for a readability pass. Keeping the constructor signature the same (Object, int) leaves every caller untouched, because renaming parameters has no effect on call sites. Nothing outside this class needs to change.

Tests should pin the behaviour the rename could accidentally break. For kind 0, dropped events are read inside a transaction and ClientMetrics is returned. For kind 1, the cutoff is clock time minus eventCleanUpAge (for example 10000 - 3000 = 7000) and the deleted count is returned. The reschedule branch should schedule each context with attempt 1. Each image-pick branch should do nothing unless the result code is -1. On API 25 and above, commitContent should return false when requestPermission fails.